A constant holding "/" is named DASH in several classes, including DuainnerPage, where it is stripped from audio file names. The name is misleading: readers expect a hyphen. The constant should be named for what it holds, consistently across all classes, with no change in behaviour.

In DuainnerPage the Javadoc says the constant is removed from audio file names in Play. The code takes the first row's Arabic audio name and removes newlines and that constant, so "a/b\n" becomes "ab". The constant's value is "/", a slash, yet it is called DASH. Anyone skimming the replace call would think hyphens are being stripped. The same misnamed constant appears in the fragments and activities that build "articles/" paths and SD card paths, so the fix should be one consistent rename to SLASH everywhere.

I am renaming rather than inlining the literal because the constant already documents intent and is used in many places. The value stays "/", and no behaviour changes. Comments that name the constant, such as the ones in HajjRightsFragment and DuaFragment, need updating too. Each constant is private, so a successful compile shows no stray references remain. A test could check that "a/b\n" still becomes "ab".